Loading a JSON or XML template from a raw resource can hang. If the resource is empty, the read loop never ends, and whatever thread builds the request stays blocked.

The read loop has a second fault: it reads into the start of the buffer each time, so a resource that needs more than one read ends up garbled. The resource streams are also never closed. The HTTP helpers leave their readers open and never disconnect their connections.

An empty template should simply give an empty result. Longer templates should be read whole. Streams and connections should be released once each call finishes.

Today `getJsonTextFromResource` sizes a byte array from `available()` and then loops on `read(buffer)` until it returns -1. Each call writes from offset zero, so any later read overwrites the bytes already read instead of adding to them. Worse, when the resource is empty the buffer has length zero. A read into a zero-length buffer returns 0, not -1, so the loop spins forever. The same pattern appears in `SerDes.getJsonTextFromResource` and in `Serializer.getXmlString`, so all three need the same fix. The `InputStream` is also opened outside the try and never closed on any path.

I want a loop that keeps an offset and asks for `size - offset` bytes at that offset, adding each count it gets back. It should stop once the buffer is full or the stream reports -1. The `offset < size` check comes first. For an empty resource the loop body then never runs, which removes the hang and gives an empty string. For a non-empty buffer, a read with a positive length either returns at least one byte or -1, so the loop always makes progress.

I could use a growing `ByteArrayOutputStream` instead of trusting `available()`. I'm keeping the `available()` sizing because the doc comment already relies on raw resources reporting their full length, and I only need correct accumulation and termination here. I'll update the comment so it describes the read continuing from where the last one stopped. Opening the stream in try-with-resources closes it on both the normal path and the `IOException` path, without another nested try.

The three HTTP helpers are `getHttpSecureResponse`, `getHttpNormalResponse` and `processTransactionHttp`. Each declares its connection inside the try, so nothing outside the try can reach it to clean up. I'll hoist each connection to a variable initialised to null before the try, assign it where it is opened, and disconnect it in a `finally` guarded by a null check. In `getHttpNormalResponse` the connection is only opened when the network check passes, so the guard matters there. I'll also close the `BufferedReader` after the read loop in each helper.

That close sits on the normal path only. If a read throws, the reader is not closed explicitly, but the `finally` still disconnects the connection. The existing catch blocks and the rethrow in the secure variant stay as they are, so callers see the same exceptions and return values.

On the test side, I'll drive `Serializer.getXmlString` through a context whose `openRawResource` returns a stream with nothing in it, behaving like an empty Android resource: `available()` is 0 and `read()` returns -1. The test should assert the result is an empty string. Because the old behaviour is an endless loop, the call should run on a separate daemon thread behind a `FutureTask` with a bounded wait, so a regression fails the test instead of stalling the suite. Alongside this change, `Serializer` is also made to treat a missing `xmlRule` as not including empty values. The existing rules test should gain cases for an empty attribute and an empty element without a rule.